The helper that every screen and task class calls to log analytics events and record exceptions is named ErrorReporter. Most of its calls have nothing to do with errors: it logs "FaceClick", "AdjustClick", "EnterPro_Show", "UseHeadShot_Start" and similar usage events. The name misleads anyone reading the cloud AI task code, the editors or the pro page. Please rename it to Analytics and update every caller. Event names, parameters, recorded exceptions and all visible behaviour must stay exactly the same, so dashboards and crash reports keep working.

In CloudAiTaskOperator, the error-type helpers call ErrorReporter.logEvent with "ProcessFailed_" plus the action and an error type. failTask calls ErrorReporter.recordException with a CloudAiTaskOperator$RecordFailException built from "msg:" plus the message and ",code:" plus the state. The resolution check records an IllegalStateException("resolution is invalid", e). logErrorType branches on error codes 0 to 5 and reads ErrorReporter.resumedPages in each branch. The same class also handles click and page events elsewhere. The problem is the name, not the behaviour: one class serves both event logging and exception recording, and calling it ErrorReporter hides the first job.

The rename has to cover the whole project, because the class is used well beyond this file. ImageRemoveHandler, MultiTypeHandler2, TaskWrapper, ImageEditorHolder, MultiTypeHolder2 and ProPresenter all call recordException, logEvent or read resumedPages, and there are probably more callers to find. I could keep a thin ErrorReporter that forwards to the new class so callers migrate gradually. That would leave two names for one thing and keep the misleading one around, so I'd rather rename the class and change every reference at once. The compiler will catch any reference I miss.

Each call site must keep its exact arguments and its position relative to nearby code. In failTask, recordException still runs before the status listener's onTaskFailed. In the catch around the resolution check, the exception is still recorded before failTask(0, functionKey, ...). The null-throwable branches in the onError handlers still only read resumedPages, and the failure toast still follows. In logErrorType, only the class name on the resumedPages read changes; the branches and their TextUtils.isEmpty calls stay as they are. TaskWrapper calls CloudAiTaskOperator.logErrorType directly, so that method keeps its signature.

Since nothing should change in behaviour, the useful checks pin down the output. Logging a failure through the error-type helper should still produce an event named "ProcessFailed_" plus the action, with the same error-type string. failTask should record an exception whose message is "msg:...,code:..." before the listener runs. A bad resolution should still record "resolution is invalid" and fail the task with code 0. A project-wide search for the old name should come back empty, and the build has to pass.